The helper class in app.theme3 that hands out theme file locations is called ThemeUtils2. That name says nothing about what it does, and it is easy to confuse with the general ThemeUtils sitting next to it. Callers use it to find the icons directory, the adaptive and custom icon directories, the wallpaper file path, and whether a calendar background exists. Please give it a name that describes its job as the source of theme file paths, and update every caller and test. Path resolution, icon writing and wallpaper loading must keep working exactly as they do now.

Today IconConfig gets every file location from ThemeUtils2.getIconsDirectory(context). loadMask builds icon_mask.png and mask.png from it. findMask lists that directory looking for ic_mask_ entries. hasBackground and the background loader read ic_bg.png from it, and writeIcon writes the rendered PNG under it. Other callers use the same class for getWallpaperFilePath, getAdaptiveIconsDirectory, getCustomIconsDirectory and hasCalendarBackground. Everything it exposes is about where theme files live. The name "ThemeUtils2" hides that and reads like an overflow of ThemeUtils, which handles palettes and deleteRecursive. That is the real problem: people can't tell which class to reach for.

I'll rename the class to ThemeFiles and keep every method name and signature as it is. I could instead fold these methods into ThemeUtils, since MainTask and the swatch adapter already import both. But ThemeUtils already mixes palette extraction with file deletion, and merging would make it grow further. A separate class named for file locations keeps the split clear. I'm also not adding a deprecated ThemeUtils2 alias. The callers are all in this project, so updating them directly is simpler than leaving two names around.

The change is mechanical, but I need to catch every reference. That means the imports and calls in IconConfig, MainTask, IconWriter, the swatch adapter and ThemeColorsDialogFragment. IconUtils calls the class unqualified because it shares the package, so an import search won't find it. The Robolectric tests ChangeIconsNewTest and ReplaceIconsTest need updating too. Other files probably reference it as well, so I'll search the whole tree for "ThemeUtils2" and check that the build compiles. Nothing should change at runtime: each call resolves to the same method body, so paths and the order of the existing fallbacks stay put. That includes icon_mask.png before mask.png and ic_bg.png before the flat fallbackColor square.

For tests, the existing ones already pin down the behaviour through the new name. Adaptive import should produce com.android.settings.png under getAdaptiveIconsDirectory, and the custom flow should put it under getCustomIconsDirectory. Icon-pack import should leave settings.png and phone.png under getIconsDirectory. If those pass unchanged apart from the class reference, the rename hasn't moved any files.